CategoryListFragment's initView stores the fragment arguments in a variable typed as BaseBundle, the parent class, not the Bundle type that getArguments() returns. This type is wider than needed and adds an import that serves no purpose. The local should use the type the API actually hands back. That keeps the code consistent and means Bundle-specific methods can be called without a cast.

In initView, the result of getArguments() goes into a local typed as android.os.BaseBundle. Since Bundle extends BaseBundle, the assignment compiles, but it throws type information away. Only the getters shared with BaseBundle can be reached. Any later use of Bundle-only methods, such as getParcelable or getSerializable, would need a cast. The wider type and its import are the only reason BaseBundle appears in this file. I'm narrowing the declaration to Bundle and swapping the import to android.os.Bundle. No other file needs to change.

Behaviour stays the same. The nearby comment says getArguments can return null and that the categoryId read is wrapped, so the id stays 0 in that case. Changing the type does not touch that handling. I'll still check the rest of initView to confirm nothing relies on BaseBundle specifically. A test should cover two cases: with arguments supplied, categoryId is read correctly, and with no arguments, it still defaults to 0.